Tests that need to sign in as a user other than Li Wei each copy the whole start page, login, company picker and main window sequence inline. The permission tests for Zhao Min in ModulesTest and ClientTest duplicate it. A test should be able to log in as any seed user through the shared base instead.

Today CrmTestBase.logIn() hardcodes "li.wei@example.com" and "secret1". It builds StartPageActivity, clicks through to LoginActivity, fills in the username and password fields, waits for SwitchCompanyActivity, picks the first company and enters the main window. ModulesTest and ClientTest want Zhao Min ("zhao.min@example.com", "secret2") so they can check restricted permissions. Because the credentials are fixed, both tests repeat the same sequence inline, including the waitFor on the company adapter.

I'll add an overload that takes loginName and password. The existing no-argument logIn() then delegates to it with Li Wei's credentials, so current callers keep working. That beats copying the flow a third time. Both tests then call logIn("zhao.min@example.com", "secret2"). ClientTest still wraps the result in crmTab. Their now-unused imports of LoginActivity, StartPageActivity and SwitchCompanyActivity should go.

The ModulesTest copy reached the main window through enterMainWindow, while the ClientTest copy used awaitNext. Both should end up equivalent through the helper. That still needs a check, and so do the remaining uses of Callable and ListView in those files.